On the serd-branded boards, the network-settings shortcut in the ToB launcher never opens the vendor's settings page at index 5, because the manufacturer check never matches. Separately, once the battery state presenter is released, a later initialization does nothing, so the battery icon stops updating after the launcher rebuilds its view. Both paths should work: serd devices should get their settings page, and re-initializing after a release should bind to the new view.

In the network-setting case, the launcher compares "serd" against System.getProperty("ro.board.manufacturer"). That reads Java system properties, not Android system properties, so the lookup probably always returns null. The serd branch never runs, and every device falls through to the else path. The project already has SysPropUtils in the core utils package. I'll use SysPropUtils.get with an empty-string default, which keeps the equals call null-safe. I still need to confirm that its two-argument form reads Android properties. Nothing else in this method needs to change.

For the battery presenter, initBatteryStatePresenter creates a BatteryStatePresenter only while mBatteryStatePresenter is null. The release method calls unregister but keeps the field set. After a release, the next init sees a non-null field and skips creation. That leaves an unregistered presenter still holding the old context and ImageView, so the new view is never updated. Clearing the field right after unregister fixes this. I prefer that to making init replace an existing presenter, because repeated inits without a release should stay cheap and must not register twice. The comment should say the "first call after a release" wins, which matches the new behavior. Releasing twice is then harmless because of the null check.

Tests should cover three things. A device whose ro.board.manufacturer is "serd" must get the SETTINGS action with pageidx 5. Init, then release, then init with a new ImageView must create a fresh presenter bound to that view. Two inits without a release in between must still keep the first presenter.